The English quiz keeps its 1-based question counter under the name currentSection. Every other subject (medieval, reasoning, math) calls the same counter questionNumber. That name is misleading, because the value is the number of the question on screen, not a section. It also forces the shared quiz tests to special-case English. Rename it so English matches the other subjects and the code reads honestly.

Right now english_quiz holds a static currentSection that starts at 1. It goes up alongside questionIndex on each Next and is written into the counter as "N/10". It is reset to 1 on back-press and on setup. english_result reads it for the "total" view and sets it back to 1 in the home, try-again and third reset handlers. The value really is the displayed question number. The other subjects already use questionNumber for the same thing, and the test table's ENGLISH row names "currentSection" as the field to look up. English is the odd one out purely because of naming. I'm doing a straight rename, not adding an alias or a getter, because the field is a public static that is read and written directly from several places. Keeping both names would just let them drift apart.

The behaviour must not change. That covers the start value of 1, the resets to 1, the fixed "/10" suffix, and the result screen showing the counter as the "total". Because the field name is also used as a string in the test's reflection-based Row, that string has to change too, or the lookup will fail when the tests run rather than at compile time. The direct assertion on english_quiz fields also needs the new name. I'll update the Javadoc and comments that mention the old name as well. The existing test that recreates the activity and expects currentSection to be 1 with the counter reading "1/10" should keep passing once its assertion uses the new name.